The view binding classes in the workflow UI, including AlviRixDialogBinding, mark their fields, constructor parameters and factory methods with nullness annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. It is unclear what these refer to, and they are probably not recognised as the standard AndroidX nullness annotations. So the build may break, or Kotlin callers, lint and the IDE lose the nullness contract. These bindings should carry the standard AndroidX non-null and nullable annotations so the code compiles and exposes correct nullness to tools and callers. Runtime behaviour must stay the same.

AlviRixDialogBinding is a plain holder for the views of the assign workflow dialog layout. It has a LinearLayout root, two ActiveIconView fields, two Buttons, two TextViews and a LinearLayout named workflows. A private constructor assigns them. getRoot returns the root. There are two inflate overloads, where the short one delegates with a null parent and false, and a bind method that looks up the required views by id. Every one of these members is annotated with bottomCardData.NonNull. The parent parameter of the three-argument inflate carries bottomCardData.Nullable2.

I can't tell what bottomCardData is supposed to be. The file imports nothing under that name, and "Nullable2" is not a name any standard nullness library uses. Most likely these references either fail to resolve, which breaks compilation, or resolve to something no tool treats as a nullness annotation. In the second case, Kotlin sees every binding member as a platform type, and lint can't flag a null passed where a view is required. The intent is plain from how they are used: every view and return value is non-null, and only the inflate parent may be null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names throughout. I could instead write the fully qualified androidx names inline at every site. That is what the current style resembles, but it is noisy, and imports are the ordinary form. I could also define annotation types matching the odd qualifier. That would keep a name nobody understands, and tools would still not treat it as a nullness annotation. Dropping the annotations altogether would throw away the contract Kotlin callers rely on, so I keep them and only correct what they refer to.

The one place that needs care is the parent parameter. The single-argument inflate really does pass null there, so it has to become Nullable and not NonNull. Everything else maps one to one. The method bodies stay as they are: inflating with attach set to false, the later addView when attachToParent is true, and the id-based lookup in bind. So runtime behaviour does not move. I should check that the module already depends on androidx.annotation. It probably does, but that needs a look.

The same qualifier is used in the sibling bindings in the same package: ErrorAlertDialogBinding, SingleSelectionFilterInputBinding, EmailEditorListItemBinding, and probably others. They need the identical treatment, or the build stays broken in the same way. Afterwards I'll search the project for any remaining bottomCardData references. I'll also check whether other packages use the pattern, and whether anything declares a type under that name that might now be unused.

For testing, the main check is that the module compiles and no bottomCardData reference is left. I'd also like a small Kotlin-side check, or at least a lint pass. It should show that getRoot and the view fields come through as non-null types, that passing null as the parent to the three-argument inflate is accepted, and that null for the inflater is flagged. Existing tests that inflate these dialogs should pass unchanged.